The HRV computation class carries small code-hygiene problems that static analysis and the compiler flag: an unused local array in the FFT power-spectrum method and redundant casts. These should be removed so warnings are cleared and the code is easier to read, without changing any results.

In fft_PSD, a local array `re` is allocated with the same length as the input row and is never read. It wastes an allocation on every call and triggers an unused-variable warning, so I can drop it. The same method sizes the psd table with `(int)(F.length/2)`. Since `F.length/2` is already integer division on an int, the cast does nothing and can go. Further down, SDNN is computed as the square root of `(double)sigma2`. Math.sqrt takes a double, and sigma2 is assigned from Math.round(variation/N), so the cast is at best a widening the compiler performs anyway. I'm removing it.

None of these touch behaviour. The psd rows are replaced by genPSDVector and genFreqVector right after allocation, so the array dimensions stay the same. The existing checks on the PSD vectors and the SDNN value (rounded to two decimals) should still pass unchanged. That is the right thing to confirm, since there are no new edge cases to pin down.